The status-code check interceptor is written against a project-specific interceptor type (HttpInterceptor, HttpResponse). So it can't be registered on an OkHttp client alongside the gzip and logging interceptors. It should plug straight into the OkHttp chain and keep turning listed error codes into StatusCodeException.

Right now StatusCodeCheckInterceptor implements HttpInterceptor, and its intercept method takes a Chain and returns an HttpResponse. It proceeds once with the original request. If response.isSuccessful() it returns at once. Otherwise it checks the listed codes and throws StatusCodeException, and any other unsuccessful response passes through. The gzip and logging interceptors are moving to okhttp3.Interceptor, so this one has to move with them or the client can't hold them all in one chain.

The fix is only a type swap. I implement okhttp3.Interceptor, return okhttp3.Response, and import both. The Chain name then resolves to Interceptor.Chain. The isSuccessful call and the later code-checking logic should carry over unchanged, though I still need to confirm the rest of the method compiles against Response. I'd rather not wrap or adapt the old HttpResponse, because that would only add a second response type.

A test should pin down three cases: a 2xx response comes back as the same object, a listed error code raises StatusCodeException, and an unlisted error code passes through untouched.